Filtering map markers by the selected weather parameter (wind speed, air temperature, air pressure, wave height) keeps markers whose forecast has no value for that parameter. Only markers with real data for the chosen parameter should stay, so the map shows no empty readings.

Right now the consumer keeps every CLUSTER item and, for other markers, reads the forecast through marker.h(). It then checks single-letter fields (b, e, g, h) for null, picking the field from parameter.ordinal(); ordinal 0 maps to the wind speed check. A missing reading is probably stored as a float NaN in WeatherData rather than as null. If so, these null checks never reject anything and markers with no data get through. WeatherData already exposes named accessors (getWindSpeed, getAirTemperature, getAirPressure, getWaveHeight), and the marker has getWeatherData. Using them with Float.isNaN tests the value the way it is actually stored, and the named getters make clear which field belongs to each parameter.

I leave the branch structure, the early return and the cluster handling as they are. A null forecast still drops the marker, as it does today. Tests should check a few cases. A marker whose value for the selected parameter is NaN is filtered out, and one with a real value is kept. Clusters always pass. A null forecast still excludes the marker.